Tapping to view a user's page goes through several different UserNavigator calls (openUserInfo, openUserPage, openUserHome) depending on the screen. The result is inconsistent behaviour and duplicated entry points. Every screen should open the same user profile for a given uid, including the mission rows in the MengCoin list.

Right now the MengCoin adapter sends mission 1 to UserNavigator.openUserInfo with mContext cast to Activity. In another branch, mission 5 calls openUserPage with the plain mContext. Elsewhere, ranking list, support, CP list, search and MainActivity's avatar listeners use openUserPage or openUserHome. These are three entry points for what is meant to be one thing: showing a user's profile by uid. I'm moving all of them onto a single openUserProfile so the destination no longer depends on which screen the tap came from. I'm not keeping the old names as aliases, because leaving them in place invites new callers to pick one at random.

openUserProfile has to accept a plain Context, since case 5, the fragments and the search adapter pass non-Activity contexts. Case 1 still casts to Activity. Its comment says the cast requires the adapter's context to be an Activity, so I'll leave it alone and that requirement stays. A test should check that both mission 1 and mission 5 open the profile for getCurrentUid(), and that the call sites elsewhere pass the same uid they passed before.